When a page is published, the default stylesheet always sets "Times New Roman" as the font family for BODY and P.text, whatever the page specifies. Published pages should use the page's own default font family in that stylesheet, so that output matches what the author chose.

Right now PublishingEngine writes a default stylesheet between exclude markers. The font family "Times New Roman" is hardcoded in both the BODY rule and the P.text rule, with Times as the fallback. Any page that wants a different base font is therefore rendered in Times New Roman by default. I plan to read the family from the page through page.getDefaultFontFamily() and put that value into both rules. The Times fallback stays, and so do the size of 16 and the margins taken from TextElement.DEFAULT_MARGIN. I'll keep the generated text the same apart from the family name.

The page model probably needs that getter, and other files will change for it. Its default should most likely be "Times New Roman" so existing pages come out unchanged. The value goes inside double quotes, so a null would print the family name "null" and a name that contains a quote would produce broken CSS. That still needs a look. A test should publish a page with a custom family and check that both rules carry it, and check that the default case still emits Times New Roman.